The tile map class is hard to read and review because it is full of dead weight: a stored reader object that is never really used, chains of alias variables, locals assigned and never read, image size queries whose results are thrown away, and a redundant "else if" in the drawing path. Anyone changing how levels are loaded, cleared or drawn has to wade through this noise. Please tidy the class so that loading tiles, parsing a level, clearing and drawing read plainly. Behaviour, read order and drawing output must stay exactly the same.

Every read in loadLevel goes through ShortReader.readShort() or Host.readByte()/readBoolean(), all static calls. Yet before nearly each one, the code copies this.reader into a fresh local (reader, reader1 through reader14) that is never touched again. The private reader field exists only to feed those copies. So the field and every one of those locals can go. The one thing I still need to check is whether the ShortReader constructor has side effects, since the field initializer runs it once per TileMap. If it does nothing beyond building the object, dropping it changes nothing. Because the field is private, no other class can depend on it.

In the tile loading loop, tile1 and tile2 are just aliases of tile. Setting tile.image to null right after creating a new ImageHolder is probably redundant, because a fresh holder's image should already be null. The getWidth() and getHeight() calls after createImage throw away their results. I expect they are plain getters, but I want to confirm they do not force any loading before I drop them. After cleanup, the loop loads the bytes, calls Host.prepareData, and assigns createImage's result straight to tile.image. That keeps the same call order for loadBytes, prepareData and createImage.

clear() has unusedA and unusedB, plus a tileMap alias for this. The odd self-assignment `(tileMap.tiles[i] = tileMap.tiles[i]).image = null` simply nulls the image. The inner `if (tileMap.tiles != null)` sits inside a block already guarded by `this.tiles != null`, so an unconditional `this.tiles = null` is equivalent. The layer and block teardown later in the method stays as is.

draw() has three unused ints, an unused w, and a block of copyX/copyY/copyTile/copyDrawer/copyGraphics locals that only mirror values already in hand. `this.tiles[b + 0]` is just `this.tiles[b]`. The branch `if (copyMirror == 0) … else if (copyMirror != 0)` is exhaustive, so a plain else is right. The drawRegion arguments stay the same, in the same order: graphics, tile, px, py, sa, sb, sc, sd, then 0 or 2. I am leaving the unusedParam and drawer parameters in the signature because callers pass them. Changing the signature would reach beyond this file, and that is not what this tidy-up is for. In the frame lookup method, segHeight and blockD are read but never used, so they go too. I keep the rest of that method, including the bank check inside the condition.

The main risk is accidentally changing the order or number of stream reads in loadLevel, since the level format is positional. I will keep every readShort, readByte and readBoolean call in place, including the two per-segment readShort calls whose values are discarded. Those discarded reads must stay or the stream falls out of step. Likewise, the Span construction goes from the `span2 = span = new Span()` alias to a single span, with the x, y, cell, flipped and bank reads in the same order.

For tests, I want a fixed level resource loaded before and after the cleanup, checking that blockBankCount, the layer count, and each segment's offset, width, height and span fields are identical. A drawing test with a recording RegionDrawer should check that draw issues the same sequence of drawRegion calls, with transform 0 for unmirrored spans and 2 for mirrored ones. A clear test should check that tiles ends up null after loading.